The about screen's fields have names that say nothing about what they hold. `about` holds the disclaimer text, `mString` holds its wrapped lines, `mAbout` holds the credits, and `mresetYcordinate` holds the scroll offset. The test in MenuTest reads these fields by name through reflection, so the names also show up in assertions that are hard to follow. The fields should get names that describe their contents, and the behaviour must stay exactly as it is.

AboutORHelp keeps its state in fields whose names don't match their roles. `about` is set from ABOUT_TEXT, which is the warranty disclaimer. `mString` is that text wrapped to the width minus 40 with the small font. `mAbout` is a copy of CREDITS. `mresetYcordinate` is the vertical scroll position. hideNotify nulls the first three and showNotify rebuilds them. Anyone reading either the class or MenuTest has to work out what each field means. I'm renaming them to mDisclaimer, mDisclaimerLines, mCredits and mScrollY. While I'm there, the helpers become wrapText and scrolledY, since `Setheight` is misleading: it returns a percentage of screen height plus the scroll offset. This is a pure rename, and every computation stays as it is, including END_Y_CORDI, the 40 px margin and the credits copy.

MenuTest looks fields up by string through `field(about, ...)`, so the compiler won't catch a stale name. The lookup would only fail when the test runs. Every string reference has to move with the class: the wrapped lines, the joined-text comparison against the disclaimer, the scroll bounds after scrolling down and back up to 20, and the credits entry at index 12 after the screen is re-shown. END_Y_CORDI keeps its name, so its lookup stays.

The assertions themselves stay unchanged, and that is what shows the rename changed no behaviour. Each wrapped line still fits within 240 - 40, there is more than one line, the lines join back into the disclaimer, scrolling bottoms out within 20 px of the computed bound, and the text comes back after hideNotify/showNotify.